When a typeface request finishes, the result should reach the caller's standard androidx FontsContractCompat.FontRequestCallback through onTypefaceRetrieved. Today the task runner assumes a separate internal callback type, so callers who pass the standard callback are probably never notified, or fail on a cast. The constraint-tracking branch of the same runner also re-casts objects it already holds, which makes it hard to follow.

In the `case 0` branch, TaskRunnable reads `callback` from the `typefaces.TypefaceRequest` held in `taskTag`, casts it to `callbacks.TypefaceCallback`, and calls `onTypefaceReady` with the `Typeface` in `taskId`. That cast only works if every request carries that internal type. A caller that supplies a FontRequestCallback would probably hit a cast failure. I read the field without a cast, type the local as `FontRequestCallback`, and call `onTypefaceRetrieved`. The null check stays, so a request with no callback still drops the typeface quietly. For this to compile, `TypefaceRequest.callback` probably needs to be declared as FontRequestCallback, and whatever now produces or implements `TypefaceCallback` needs a look.

In the constraint branch, the code already holds `constraintScheduler` and uses it to fill `trackedSpecs`. Then it casts `this.taskId` to `ConstraintScheduler` a second time, and casts `executorHolder` and its `dispatcher` before filling `trackingJobs`. I use the same `constraintScheduler` for both maps so the comment's claim is plainly true: one object, one id, under one lock. Dropping the casts relies on `executorHolder` being typed with a `dispatcher` that is already a CoroutineDispatcher, which I need to confirm. A test should check that a completed typeface request calls `onTypefaceRetrieved` on a plain FontRequestCallback, that a null callback does nothing, and that tracking a spec puts entries under the same id in both `trackedSpecs` and `trackingJobs`.